Refreshing reviews for one event currently wipes the stored reviews of every event, so a user who opens event A and then event B loses A's reviews until they are fetched again. The event's stored review count and average rating can also go stale across refetches. When the gzip body fails to parse, the response stream is left open. After this work, a refetch should replace only that event's reviews and summary figures, and the response stream should be closed whether or not the fetch succeeds.

Right now `deleteReviews(long id)` ignores its argument and calls `deleteRows("EventReviews", null)`. That clears the whole table. The comment says the delete exists so a refetch does not duplicate rows, but it removes every other event's reviews along with the current one. I scope it with `deleteRowsWithArgs` and `EventId=?`, bound to `String.valueOf(id)`. That keeps the no-duplicates intent without side effects on other events.

The summary figures on the "Events" row have a similar problem. The save path reads `NumberOfReviews` and `AverageRating`, and the later per-review handling probably builds on whatever is already stored. So before inserting, I reset both to zero for the event with `updateRowsWithArgs` on `EventId=?`. I put this behind an `e > 0` check. The name `e` is unclear, but it probably holds the review count. The guard matters because the event id comes from `reviews.getJSONObject(0)`, which would throw on an empty array. The id is taken from the payload's `EventId` field, while the delete uses `db_id`, so I still need to confirm the two match.

For the stream, the raw stream is only closed after a successful read. If `GZIPInputStream` throws on a non-gzip body, the raw stream leaks. I hoist `gzipInputStream` out of the try and close both in a `finally`. Calling `closeQuietly` a second time on the raw stream should be harmless.

Tests should check three things. Fetching event B leaves event A's reviews intact. A repeated fetch produces no duplicate rows and gives correct summary values. A non-gzip body still closes the stream and saves nothing.